The reading screen's word-hint overlay is broken. ShowWordHintLambda measures against, and adds hint views to, a binding field `n` that does not match the reading layout's views. The hints should be placed on the word-hint container so that tapping words works again.

Right now ShowWordHintLambda casts activity.mBind to ActivityBookReadingBinding and uses the `n` field twice. It reads it as `bottom` for sizing, which goes into ImageSizeUtils.calculateChildPosition, and it adds each hint view to it after recording the view in showHintViewList. The binding class exposes the word-hint layer as the FrameLayout `layoutToWord`. It has no `n`, so it is unclear what `n` ever referred to. Both uses should point at `layoutToWord`. The measuring container and the parent the hint is added to then stay the same view, and that matters because calculateChildPosition's result drives the LayoutParams.

The activity itself also drops its stale names, including changeWordView toggling `layoutToWord` visibility. StartMediaPlayListener's `d` becomes `ivReadAudio`. So this file is one part of aligning every caller with the binding. Any other callers in unseen files probably need a look too. A test should check that a hint lands as a child of `layoutToWord` and is tracked in showHintViewList.